The download progress refresh in HomeActivity never stops. Once it starts, it keeps firing every 500 ms after the download has finished and even after the activity is gone. This wastes work and keeps a reference to a dead activity. The refresh should stop when the download completes and when the activity is destroyed.

Right now mHandler refreshes the progress text from mDownloadProgress, and each run posts itself again after 500 ms. So a single message starts a loop with no exit. Both download callbacks reach onDone, and the loop keeps running after them. Nothing cancels it when the activity goes away either. The handler is an anonymous inner class, so the pending message holds the activity alive and keeps updating views that no longer matter.

I'll stop the loop at the two natural end points instead of adding a "done" flag that handleMessage would check. Clearing pending messages is simpler and also covers the destroy case. In both onDone callbacks I call removeMessages(1) right after super.onDone(), before the archive check, so the loop dies whatever the result of that check. This assumes the self-post uses what = 1, which I should confirm in handleMessage.

I also add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). That covers an exit in the middle of a download. onStop stays unchanged. A test should check that after onDone, and after destroy, the handler has no pending message 1.